ChatFactory and the other attendance factories are typed against the unclear interfaces a60.d_2 and n70.a_2, so nobody can tell they are standard dependency-injection factories. They should use the standard Dagger Factory and javax.inject Provider types so they read and integrate as ordinary generated factories.

Right now ChatFactory implements d_2<AttendanceIdFetcher> and holds an a_2<ConnectionRepository>, which is taken in by both the constructor and the static create method. Judging by the annotation comment in RepositoryFactory, which names both interfaces on get(), a_2 probably plays the provider role and d_2 the factory role. I plan to use dagger.internal.Factory and javax.inject.Provider directly. The other option is to keep the opaque names and document them, but that still leaves callers unable to pass standard providers.

The change is only about types. The field name, constructor body and create delegation stay as they are, and ChatFactory still produces AttendanceIdFetcher even though its name suggests otherwise. I won't rename it in this pass. The sibling factories, ChatMessageFactory, ChatSessionFactory, ChatProviderFactory, ContentFactory, SessionFactory and RepositoryFactory, all need the same swap, and any @Override comments that mention the old names should change with them. Callers that build these factories with a_2 instances still need a look, because they will stop compiling. A test should show that create given a Provider<ConnectionRepository> returns a Factory whose get() yields an AttendanceIdFetcher.